When sharing a story record fails, the share progress dialog stays on screen and the user gets no feedback. After the user cancels, upload progress updates can also bring the dialog back. A failed share should close the dialog and tell the user it failed. A cancelled share should stay hidden.

Today the share callback's onFailure has an empty body. When the share request returns an error code, shareProgressDialog is never dismissed and nothing tells the user what happened. The fix is to dismiss shareProgressDialog there and show a short MyToast saying "分享失败". The failure handler is the right place for this. It is the one point where the outcome is known, so I don't need to hang extra state on the progress path.

The second problem is in the upload progress runnable. It calls shareProgressDialog.show() on every tick and then maps progress 0–100 onto 49–99. If the user has already cancelled, which sets isCancelDownload, the next tick pops the dialog up again. I'll guard both show and setProgress with !isCancelDownload rather than dismissing in the runnable, so cancel stays sticky. I still need to check that isCancelDownload is probably reset before a new share starts. A test should cover two cases: a failure closes the dialog and shows the toast, and progress ticks after cancel never re-show the dialog.